The app can only talk to the GraphQL servers for the dev, QA and production environments that the developer options offer. Developers who want to run it against another server, such as one running on their own machine, have no way to point it there. They should be able to name that endpoint when launching the app, without rebuilding it.

Today `serverUrl` in `ApolloParamsProvider` is computed lazily, once. It blocks on `devOptionsRepository.getCurrentEnvironment().first()` and picks one of the fixed URL constants, such as `DEV_URL`, `QA_URL` or `PROD_URL`, then fills in the brand. Nothing outside that fixed set can be reached. I could add a new `Environment` value, but that still ties the endpoint to a constant baked into the build. Instead I'll check an override first: the system property `yoga.url`, falling back to the environment variable `YOGA_URL`. If either is set, the lazy block returns it straight away and skips the environment lookup.

The override is used exactly as given. The `%s` brand substitution is not applied to it, so the developer passes a complete URL. The property wins over the variable. When neither is set, the existing path runs unchanged. I'll add the two names as constants next to the URLs and update the class doc. A test should pin down three things: a set property is returned verbatim without touching the repository, the variable is used when the property is absent, and the default environment URL still comes back otherwise.